The coin list adapter has two click callbacks, `cb` and `cb2`, and the second name says nothing about how it differs from the first. Rename it so that callers can see it also passes the row index. The one caller that edits a single coin's balance uses this callback.

`CoinListAdapter` exposes `cb`, which receives only the tapped `TokenInfoBean`, and `cb2`, which receives the bean plus `currentList.indexOf(data)` looked up at click time. `CustomerCoinFragment` uses `cb2` to open the balance-editing dialog and then refresh that row with notifyItemChanged. A comment there also names `cb2`. Nothing in the name tells a reader that the second callback carries the position. I'm renaming it to `clickWithIndexCb`. That is clearer than adding a new callback type, and it leaves the behaviour untouched: the index is still computed lazily at click time, so a row that hasn't been rebound since a list change still reports its own index.

Besides the field, I have to update the assignment and the comment in `CustomerCoinFragment`. Other references probably don't exist, but I'll search the project to confirm. `cb` keeps its name. A test would check that clicking a row invokes `clickWithIndexCb` with the bean and its index in `currentList`, and that `cb` still fires alongside it.